When rows are marked in the grouped (tree) table and the user exports to CSV, the output should contain the header, the marked rows and each marked row's ancestors, and nothing else. This goes wrong when a sibling above a marked row is expanded: the export no longer lines up with the marked row's real ancestors, so unrelated rows get in or ancestors drop out. Both the report export and the tree-table export from the grouping panel should produce exactly the marked rows and their ancestors, whatever the expansion state of neighbouring branches.

The grouping panel shows a tree (`getTree()`, a `RowSelectRenderer`) and keeps a set of marked nodes in `getSelectedNodes()`. Both `ReportTableModel` and `TreeTableModel3` can export the panel to CSV. When nodes are marked, the export should limit itself to those nodes plus the chain of ancestors that leads to them. The bug shows up when an expanded sibling sits above a marked node. That points to the filter probably being worked out from visible row positions or row offsets rather than from the node hierarchy. Expanding the sibling adds rows, and those rows push the marked node further down, so a row-based ancestor calculation lands on the wrong rows.

The fix I want is to decide which rows go into the export by walking each marked node's path in the model, using `getPath()` or the parent chain, and to keep a row only if its node is a marked node or an ancestor of one. That approach holds up no matter how many rows other expanded branches add. One alternative would be to collapse siblings before exporting, but that changes what the user sees. Another would be to adjust the offsets, but that stays fragile as soon as several branches are open. Both models probably share or duplicate this filtering, so I need to check each one and make them agree.

There are edge cases to cover. The root itself must always appear as an ancestor. An expanded sibling and that sibling's children must be left out. A marked node that is also an ancestor of another marked node must not be written twice. When nothing is marked, the export should presumably stay unfiltered, as it is now.

For the test, I build a root with two children: an expanded sibling that has one child of its own, and a marked node placed after the sibling. That makes four visible rows. Exporting through each model should then give three CSV lines: the header, the root and the marked row. The test should run on the EDT and dispose the windows afterwards.